The protobuf-lite message classes in the vision code, CacheSettings among them, are full of explicit casts that do nothing. The merge helpers cast builders and built messages. The static parse methods cast their return values, as does newBuilder(prototype). Several imports exist only to support those casts. The noise makes the classes harder to read and hides which conversions actually matter. It also keeps otherwise unused builder types referenced. I want these classes to rely on the generic return types they already have. Behaviour, public signatures and results should stay exactly the same.

CacheSettings extends GeneratedMessageLite parameterised with CacheSettings itself and its builder type. The static helpers parseFrom and parseDelimitedFrom should therefore already hand back a CacheSettings, and createBuilder(prototype) should already return the builder type. Yet every public parseFrom/parseDelimitedFrom overload wraps the call in a (CacheSettings) cast, and newBuilder(prototype) casts to DiagnosticsBuilder. The private merge helpers are worse. mergeFrame, mergeHeader, mergeLayout, mergeBorder, mergeShadow and mergeColor each cast the result of newBuilder(...).mergeFrom(...) to a concrete builder class, then cast buildPartial() back to the message type.

I think these casts are leftovers of the code once being written against raw types. With the generic parameters in place they are redundant. They need imports, such as ModelConfigBuilder and OptionsBuilder, that serve no other purpose here. They also make a reader wonder whether some real narrowing is happening. My plan is to drop the casts entirely rather than, say, adding local variables with explicit builder types. The generic signatures already carry the right information, so the shortest chain reads best. Leaning on the compiler also means a genuine type mismatch would surface as an error instead of a runtime ClassCastException.

The edge case that matters is whether each cast is truly redundant. For the parse overloads and newBuilder(prototype) that follows from the class's own type parameters. The merge helpers depend on the other message classes. Frame, AnnotationList, ModelConfig, LabelConfig, LabelSettings and Options must each have a newBuilder whose builder's mergeFrom returns that same builder type, and whose buildPartial returns the message type. I need to confirm that for each one. If any of them declares a raw or looser return type, removing its cast will fail to compile, and I would fix that class's declaration rather than keep the cast. Runtime behaviour does not change either way. The conditions guarding each merge stay identical. They are the null check and the comparison against the default instance, which is getDefaultInstance, getDefaultInstanceRef, defaultInstance() or defaultOptions() depending on the type. The fallback of assigning the incoming value directly also stays.

Dropping the imports for ModelConfigBuilder and OptionsBuilder is only valid if nothing else in CacheSettings names them. I'll search the file before removing them. FrameBuilder and AnnotationListBuilder are no longer referenced in these methods either. I'll check how they are currently brought into scope before deciding whether anything else needs removing. LabelConfig.Builder and LabelSettings.Builder are nested types, so no import is involved.

The same cleanup belongs in the sibling message classes that share this pattern. ModelConfig's parse helpers carry the same cast, and it imports ExecutionConfigBuilder and ConfigBuilder. Threshold casts in its Keyframe merge and in newBuilder(prototype). Track casts in its IntRect and Location merges, where RegionBuilder and LocationBuilder become unnecessary. PageIndex's parse overloads need the same cleanup too. Each of those needs the same check that its declared superclass typing makes the return type line up, since not every class may declare its generic parameters the same way. There are probably more classes beyond these with the same leftovers.

For verification, a clean compile is the main guard. I also want a test that pins down unchanged behaviour. It should round-trip a populated CacheSettings through toByteArray and every parseFrom/parseDelimitedFrom overload and compare for equality. It should also exercise each merge helper through the builder in two states: with the field unset, where the incoming value is taken as is, and with the field already set, where the fields of the two messages are combined. Finally, newBuilder(prototype) should yield a builder that reproduces the prototype.